Downloads behave wrongly in several ways. Users who allowed mobile data get blocked off Wi‑Fi while others don't. A full (non-partial) server response gets appended to a leftover partial file, which corrupts it. Downloads whose size is unknown are cut short or reported as failed. Downloads should respect the mobile-data setting, overwrite stale partial files, and succeed when the length is unknown.

The network check in DownloadTask returns 1 when the connection is not Wi‑Fi and allowMobile is true, which is backwards. It should bail out only when mobile use is not allowed. The fix is to negate allowMobile in that condition.

In the write path, the RandomAccessFile always seeks to the current file length, which assumes a resume. If the server ignores the range request and answers 200, the whole body is appended after the old bytes. When the status from okHttpResp.b() is 200, I truncate the file with setLength(0) before seeking. The odd accessor name is unclear, but it is used here as the status code. A 206 keeps the append behaviour.

totalSize is probably negative when the server sends no length. In that case the loop breaks after its first read and the final length comparison fails. Guarding both checks with totalSize >= 0 lets such downloads run to end-of-stream and succeed.

Tests should cover:
- mobile allowed versus disallowed on a non-Wi‑Fi network;
- a 200 response over an existing partial file giving exactly the body;
- a 206 response appending;
- an unknown length completing.